Across the paged lists, such as gift records, fans, orders and sign lists, a load-more request that fails still advances the page counter. The next swipe then asks for the page after the missing one, so a page is silently skipped. A retry after a failure should request the same page again.

Today `onLoadMore` bumps `pageNo` before calling the request. The comment notes this is so the response observer knows which page arrived and can clear on page 1. If the request fails, or the reply carries no list, nothing rolls `pageNo` back. Each failed attempt leaves a gap. I can't simply move the increment into the observer, because the observer relies on `pageNo` already naming the page in flight. Decrementing on failure would need an error path in every view model, and those probably differ.

Instead I'll track the last page whose list actually arrived. The observer sets it from `pageNo` at the point where a non-null list is handled. Load-more then requests one past the smaller of `pageNo` and that recorded page. Repeated failures keep asking for the same page, while normal success advances as before.

Replies with a null list won't advance it. The same pattern applies in every paged screen. A test should pin down that a failure followed by load-more requests the same page.